The tabbed pager view is hard to read and risky to change. Its view binding uses a class named after media events and filed under a sorting package, even though it only holds the separator, the tab row and the pager. Its tab handling goes through single-letter calls and a local mediator whose behaviour is unclear. I want this view to use a binding that is clearly its own, and to use the standard Material tab API for clearing, adding and linking tabs. The view should behave the same, and the next person should be able to follow it.

The view inflates its merge layout. It looks up the separator, the tab layout and the pager by id and wraps them in a `MediaEventBinding` built with kind 4. When the tab list is applied, it calls `tabLayout.k()`. It then calls `tabLayout.b(tabLayout.i(), tabLayout.d.isEmpty())` once per entry and links the tabs to `vpPlayers` through `TabPagerMediator`. Those names say nothing about what they do. I read them as removing all tabs, creating a tab, and adding it as selected only when the tab list is empty, but that is inference. The binding class name, `MediaEventBinding` in `app.data.sorting`, also misleads anyone searching for this view's layout.

I'm adding a dedicated `PagerBinding` in `app.binding`. It has the same constructor shape (kind, root, separatorView, tabLayout, vpPlayers), so the lookup code and its `missingId` error path stay as they are. I'm switching the calls to `removeAllTabs()`, `addTab(newTab(), tabCount == 0)` and Material's `TabLayoutMediator`. I prefer these to renaming the local mediator, because the public API already documents clearing, first-tab selection and the position-based label callback. Using `tabCount == 0` in place of `d.isEmpty()` probably means the same thing, but I should confirm that `d` really is the tab list. I also need to check that `TabPagerMediator` behaved like `TabLayoutMediator`, including when it is attached and how it reacts to adapter changes. I need to check whether `MediaEventBinding` or the old mediator still have other callers before I touch them.

The existing comment still applies: the label lookup indexes `tabList` by position, so `tabList` must have at least as many entries as the pager has pages. A test should apply a list twice and check that the tab count matches the list each time, with no leftover tabs. It should also check that the first tab is selected, that labels follow positions, and that the separator and tab visibility still follow the animate and showTabs cases the comment describes.